The recorder is unreliable on older Android versions and leaves the device's audio in a bad state. Opus recording picks an output container that pre-Android-10 devices lack, and the privacy-sensitivity flag is set on versions that do not support it. Stopping a recording that captured no data can throw and skip cleanup. Starting a recording may not apply the intended system audio setup, and afterwards the speakerphone can stay on. I want recording to start, stop and release cleanly on every supported version, with system audio put back to normal afterwards.

At the moment, startRecording checks isInitialized and isRecording and then goes straight to initMediaRecorder. It never configures system audio first. Yet restoreSystemAudio later resets the mode and abandons audio focus, so the setup and teardown probably don't match. I'll call configSystemAudio just before initMediaRecorder so the audio mode and focus are in place before the recorder grabs the mic. I still need to check what configSystemAudio actually touches. If it turns on the speakerphone, restoreSystemAudio has to turn it off, because today it only resets the mode and abandons focus. So I'll also set isSpeakerphoneOn to false there.

On versions, the Opus mapping returns MediaRecorder.OutputFormat.OGG unconditionally. That constant only exists from API Q (Android 10), so on older devices I'll fall back to MPEG_4. setPrivacySensitive is API R (Android 11), but it's currently gated on Q, which will crash on Android 10. I'll move the check to R and update the comment to match. There are other ways to handle the Opus case, such as refusing Opus below Q or switching to a different format enum. Falling back to MPEG_4 keeps callers working, though the file extension and encoder choice may then not line up. The encoder mapping is worth a second look.

When stopping, MediaRecorder.stop() throws RuntimeException if nothing was recorded. Today that exception skips reset() and release() and leaks the recorder. I'll wrap stop in runCatching so the release always happens. Tests should cover: stopping immediately after start frees the recorder, Opus on API 28 gives MPEG_4, no setPrivacySensitive call on API 29, and the speakerphone is off after stop.